The base password screen is changing how it exposes the digits the user has typed. The repeat-password screen still reads the entered value the old way. It must keep comparing the repeated entry with the first one and saving only a matching, non-empty password.

Today `onInputFilled` in `RepeatPasswordFragment` reads the typed value through the `currentInput` property inherited from `PasswordFragment`. It uses that value twice: once to compare with `password`, and once as the value passed to `preferencesManager.putEncrypted("password", ...)`. The base class is probably moving from a stored property to a method that builds the value on demand. This subclass has to call `getCurrentInput()` at both places, or it stops compiling, or it reads a value that is no longer kept up to date. I keep the call inline rather than caching it in a local. The value cannot change between the check and the save, and each line stays closest to its current form.

The control flow does not change. An empty `password` is still rejected even when the input is also empty. A mismatch still shows the error toast and returns before anything is stored. The success toast and the follow-up navigation still run only after the save. Any other subclasses of `PasswordFragment` that read `currentInput` probably need the same update, and I still need to check for them.

A test should pin down three cases. A matching entry is stored encrypted under "password". A mismatched entry leaves storage untouched. An empty first password is rejected.